In the zip save task, the first parameter holds the path of the existing archive that is being overwritten. Its local name, `newFile`, suggests it points to a freshly written file. That misreads the backup-and-replace order, so the variable should be named for what it actually holds.

In `ZipSaveTask`, `params[0]` is cast to a String and stored in `newFile`. From it the code builds `oFrom` (the existing archive), `oTo` (the same path plus ".bak1", which `writeZipWithBytes` writes to) and `backUp` (plus ".bak"). The comment above says the new content goes to ".bak1", the original moves to ".bak", and then the new file is renamed into place. So the string is the target archive's path, not a new file. Calling it `newFile` invites someone to confuse it with `oTo` when touching that rename sequence.

I'm renaming it to `zipPath` and changing nothing else. The three `File` objects keep the same suffixes and the same order, and the `writeZipWithBytes` call is untouched. The variable is local, so I need to check that every later use in the method is also renamed, since anything I miss won't compile. No behaviour changes, so existing save tests only need to keep passing: ".bak1" is written, then ".bak" is created, and the archive ends up at the original path.